Two problems in the viewer. First, when several atoms lie along the line of a mouse click, the selection goes to the wrong one instead of the atom nearest the viewer. Second, enabling the Wii remote plugin without a connected remote still lists it. The plugin list and the live objects then drift apart, and later lookups hit the wrong entry. Picking should take the nearest atom, and an unavailable plugin should not be listed at all.

In Rendering's pick loop, lowestDist starts at 0 and dist is the squared distance of the world coordinates from the origin. The test is dist > lowestDist, so the hit furthest from the origin wins rather than the nearest. I plan to use the window depth ac[2] as dist, start lowestDist at Double.MAX_VALUE, and keep a hit only when it is smaller. That makes the chosen atom the front-most one under the cursor. In PluginManager.add, success starts true, so a Wii plugin that isn't connected still gets its class pushed onto plugins while objs gets nothing. getObj and remove then index objs with a position taken from plugins. The fix is to start success as false and set it from objs.add, so the class is recorded only when an object exists. I prefer this to patching every index lookup, and the comments need updating to match. While I'm in Rendering I'll also catch NumberFormatException on the interaction value prompt and show a message instead of letting it throw.

The tests should pin both. I'll add a surface with two atoms in line with the centre atom, click the front one, and assert only it is selected. For the plugin, I'll clear the wiiremote.ir property, toggle the menu item twice, and assert the plugin list is empty. Then I'll set the stub property and confirm it connects.